The cart test where a guest adds items and then logs in to merge the cart gives different results depending on leftover state. Only the local guest cart is cleared first, so a server-side cart for the login account can survive from earlier tests and corrupt the merged count. Each run should start from a known-empty server cart.

Right now guestAddsThenLoginMergesTheCart begins with cart.clearCart(), which empties the guest side. It then adds a SKU and waits on MainLooper until the add completes and getCartCount() is 2. The login step merges the guest cart into the account's server cart. Whatever the test server already holds for account "13800000002" therefore goes into the merged result. If another test, or an earlier run in the same process, put items there, the count after the merge is off and the assertions fail depending on test order. The fix is to reset the server side too, through HostApplication.server().carts().account("13800000002").clear(), before any adds.

I prefer clearing at the start of the test over cleaning up afterward. Setup-time clearing still covers the case where an earlier test failed partway and never cleaned up. The account string has to match the one the test logs in with, so I need to check that. I also need to confirm that the server's carts() registry and its account(...).clear() exist in the other files being changed.